The locked secret-photo item shows a lock icon, a VIP badge and a text label, but it has no button-style text control that users can tap to unlock. Add one to the locked item so that unlocking is visible and easy to reach.

ItemSLookLockBinding holds typed references for the locked item: rootView, ivPhoto, ivSecretLock, ivSecretLockVip, tvSecretLock and vSecretLock. The layout now needs one more TextView that acts as the unlock button. The binding only exposes what it declares, so code that wants this view would otherwise have to call findViewById by hand. That would bypass the null-checked binding pattern the rest of this class follows, so I add a final, @NonNull TextView field, tvSecretLockBtn, and assign it in the constructor next to the other views.

The constructor signature and the static bind method need the same parameter and lookup by ID. If either is missing, the field is never set or the code does not compile. The layout XML has to declare the view with a matching ID, probably tv_secret_lock_btn. A test should inflate the item and check that tvSecretLockBtn is non-null and is the view with that ID. It should also check that bind reports a missing view if the ID is absent.